When saving the image preview to the gallery fails, for example because capture, compression or the MediaStore write throws, the exception escapes the save flow and the UI state is never updated. A failed save should be reported through the normal result path instead.

Right now SavePreviewCoroutine runs SaveBitmapToGallery(previewSource, viewModel).save() inside withContext(Dispatchers.IO) and uses the returned uri in a state.update call afterwards. Any exception thrown during capture, compression or the MediaStore insert goes straight up through withContext, so the state.update never runs. The screen is then probably left in whatever intermediate state was set earlier, and the error may take down the caller's scope.

I'll wrap the save call so that an ordinary Exception yields a null uri. The existing state.update then runs either way, and a null uri can probably already stand for a failed save. CancellationException has to be rethrown before the generic catch so that cancelling the coroutine still cancels it and is not reported as a failed save. I'll catch Exception rather than Throwable so real Errors still surface. I should check how the copy call treats a null uri. A test should pin down three things: a throwing save ends with the state updated and a null uri, a successful save keeps its uri, and cancellation still propagates.